The scroll-handling code in ScrollContainer is hard to read. Local variables carry vague or inconsistent names: the ancestor container is called `ref` in most places and `f` in one, the viewport extent is `startSize`, and child maximum extents are both `mh`, even for width. There are also redundant casts and a needlessly split declaration-then-assignment. I'd like these methods tidied so that names say what the values are, without changing any scrolling, overscroll, pinning or drag behaviour. Anyone working on the overscroll and resize logic should be able to follow it.

Almost every static helper and action factory in this class walks up the handle chain to find a `ScrollContainer` and stores it in a local called `ref`. In `getBarFor` the same thing is called `f`. Neither name says anything, and the mismatch makes the helpers look as if they handle different kinds of object when they don't. I'll use `container` throughout: `findActiveAncestor`, `findAncestorWithBar`, `getActiveBar`, `getBarFor`, `applyOverscroll`, `resetScrollers`, and the scroll-action and drag-action factories. In the middle-button drag path the variable is reassigned from the horizontal lookup to the vertical one. That reuse is fine and I keep it, so the horizontal ancestor is still tested before the vertical one and each branch converts coordinates into its own ancestor's space.

In `applyOverscroll`, `startSize` is declared on one line and assigned on the next, and it holds `container.getViewport().extent(axis)`. It is the viewport's extent along the axis, not a start of anything. Calling it `viewSize` and initialising it where it is declared makes the two clamp expressions easier to read. The negative branch uses its absolute value as the distance. The positive branch subtracts `viewSize + maxOffset` from the display width or height. The arithmetic, the `prevOverscroll` cap and the optional `getOverscrollLimit()` cap all stay exactly as they are.

The resize handling has a copy-paste smell. The horizontal branch stores `child.getMaxWidth()` in `mh`, a name that only makes sense for height. I'll use `maxWidth` and `maxHeight`. The pinned-follow conditions stay the same. For width, it is `maxWidth <= width` or `child.getWidth() - base <= oldWidth`, followed by `range.setValueAt(range.clampTo(width), ...)`. For height, it is the matching test followed by the `computeOffset` call.

The casts to `ScrollRange` around `getSource().getRange()` and `getTarget().getRange()` look redundant. Unchanged code already calls `p.getRange().getMaxOverscroll()` and `getOverscrollLimit()` without a cast. So `getRange()` probably already returns `ScrollRange` or a subtype, and I should confirm its declared return type before dropping the casts. If it returned a supertype, the cast would be doing real work and this would not compile, so the compiler will catch any mistake. In `getScrollAction` I'll merge the split declaration, drop the blank line and return `newScrollAction(axis)` directly rather than going through a temporary.

I considered extracting a shared helper for the two nearly identical ancestor walks, since `findActiveAncestor` and `findAncestorWithBar` differ only in `isActive` versus `isScrollable`. I'm not doing that here. It changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the duplicated horizontal and vertical resize blocks, which also differ in which offset computation they call. Every edit stays inside method bodies. No signatures or public names change, so no callers elsewhere need touching.

No new test is really required, because nothing observable should change. The existing tests are what should pin that down, and the important ones cover the subtle paths. For the alternate modifier, wheel actions go vertical only when a vertical scrollable ancestor exists. In the scroll-modifier path, a missing ancestor yields null, while a swapped-axis request falls through to the active-bar lookup. Overscroll in both directions must respect the viewport, `prevOverscroll` and the limit flag. A pinned range must follow a resize only when the child fits or nearly filled the old size. If any of these lack coverage, a small test around `applyOverscroll` and the pinned resize would be worth adding, to guard the arithmetic I'm touching.